The generated view binding classes, such as the account edit screen's binding, implement an interface called a_2 and find child views through a helper b_2.a, both from a package m1. These names say nothing about what they do. A reader of bind() cannot tell how views are found, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Screen behaviour must not change: the same views must bind, and missing views must fail the same way.

Right now ActivityAccountEditBinding implements m1.a_2 and holds a CoordinatorLayout rootView. Its bind() runs inside a labelled block named missingId. For each id (accountLayout, avatarImageView, cityInput, the other InputText fields, countrySpinner, drawerHeaderLayout, loadingBar, the three TextViews and zipCodeInput) it sets id, calls b_2.a(rootView, id), casts the result to the field type, and breaks out of missingId if the result is null. After the block, a comment says that point is reached only when every lookup succeeds, and that the root must be a CoordinatorLayout or the cast fails. The logic is fine. What is wrong is the vocabulary it is written in.

The problem is naming and interoperability. It is unclear what a_2 and b_2.a stand for. Someone reading bind() has to go look at m1 to learn that b_2.a is a child lookup by id that returns null when nothing is found. Because the classes implement a_2 and not androidx.viewbinding.ViewBinding, any code that takes a ViewBinding cannot accept them. The same pattern appears in ActivityTripDetailBinding, FragmentSelfCareSubscriptionsBinding, FragmentSelfcareStolenBikeBinding and probably every other binding class, so the fix has to be done the same way everywhere.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am not renaming a_2 and b_2 inside m1 or wrapping them. That would keep a private copy of something the library already provides, and the type would still not be ViewBinding. A direct swap keeps the control flow the same: the missingId label, the null checks and the casts all stay. Before I do it, I need to check two things. First, that a_2 declares nothing beyond what ViewBinding declares, probably only a root-view getter, so that getRoot still satisfies the interface. Second, that b_2.a has the same semantics as findChildViewById, meaning a null result on a miss and not an exception. If either one differs, the missing-id path would behave differently.

On edge cases: findChildViewById is generic. The explicit casts in this file stay harmless, and the trip detail binding, which assigns without casts, still compiles through type inference. The self-care subscriptions binding looks up com.facebook.stetho.R.id.title. That id comes from another R class, so the lookup only works if its value matches the id used in the layout, and that depends on the id, not on which helper does the lookup. In the trip detail binding, container is the root cast directly and not a lookup, so nothing changes there.

Other things have to change too. The module needs the AndroidX viewbinding artifact on its classpath, and I need to check that it is there. Every binding still importing m1 has to be converted. Any code that refers to a_2 as a type, for example a base activity or fragment generic over the binding, has to move to ViewBinding. Once nothing references m1.a_2 and m1.b_2, they can probably be deleted, but only after a project-wide search.

A test should inflate activity_account_edit and call bind(). Every public field, accountLayout through zipCodeInput, should be non-null, and getRoot should return the inflated CoordinatorLayout. A second case should bind a view tree missing one required id and check that the missing-id failure path still triggers. A third should use a root that is not a CoordinatorLayout and check that it still fails at the cast. Running similar checks for one or two of the other bindings would confirm the conversion is consistent.